PlayerCtrl, like WoseePlayerCtrl, still depends on the generic TimeoutManager from the com.zentalix.rock timeout package to time out video display. The player controllers should use the app's own video-display timeout utility instead, so both controllers share one consistent timeout mechanism rather than relying on the rock library's class.

PlayerCtrl currently builds a TimeoutManager from com.zentalix.rock.timeout as a field and keeps it in timeoutManager, next to the cameraView, callback and the RTSP clients. WoseePlayerCtrl is being switched in the same way, so the aim is for both player controllers to take their timeout handling from com.zentalix.zb.util.timeout. I swap the import and the field type to VideoDisplayTimeoutManager, built with the same no-argument constructor, and keep the field name timeoutManager so the rest of the class reads the same.

The part I still need to check is every call on timeoutManager inside PlayerCtrl. Whatever methods and callback types it uses on the old TimeoutManager have to exist with matching signatures and behaviour on VideoDisplayTimeoutManager, including how a timeout is started, cancelled and reported back. Otherwise the class won't compile, or timeouts will fire differently. I also need to see whether anything else still imports the rock TimeoutManager. A test should check that a stalled stream still sets off the timeout path and that a normal start cancels it.